The cloud-save screen cannot show the product description texts, and its result callback is typed against ProductDescReponse.ProductDesc, which is an empty class. The screen should receive the real description data (common, subscription and upgrade lines) together with the tier list, so those lines can appear under the pay options.

CloudSavePayResultCallback implements ResultCallback over a Pair of TierListResponseV2.DataBean and ProductDescReponse.ProductDesc. ProductDesc has no fields, so nothing useful reaches the fragment. The response model is being reworked so that ProductDescReponse carries a `data` field of type DataBean. That DataBean holds the common, sub and upgrade string lists, and ProductDesc goes away. PayManager.queryProductsAndDesc and the fragment's productDesc property move to DataBean as well. The callback's generic type must match exactly, or it will no longer compile against the listener parameter.

Only the type arguments on the class declaration and on onResult change. The body stays as it is: it dismisses the loading dialog and branches on resultCode.code, and only code 0 enables the pay button. The 2010 failure path also passes the pair through, so that branch must still tolerate missing data. A test should check that a code-0 result with a populated DataBean ends up in the fragment and enables paying, and that a non-zero code does not enable it.